In the imbalance start endpoint, the set of symbols read from the export file is held in a variable with a cryptic abbreviated name. This makes the flow from file, to the map, to the market-data listeners hard to follow. It should carry a descriptive name, with behaviour left exactly as it is.

Right now startImbalance clears volImbMap and reads lines from ./export.csv into a HashSet called ss. It stops once the counter passes maxCount (168). It then fills volImbMap with a new VolImb per symbol, connects the FIX and Interactive Brokers components, and loops over ss to register an ITopMktDataHandler per ticker. The name ss says nothing, and the set is used in three places, so I am renaming it to symbols. The loop variable is already called symbol, so the pair reads naturally. This is part of a wider cleanup of terse names. Order's Action enum has v and v(), which become value, and the FIX extend classes have a fie parameter, which becomes field.

This is a pure rename of a local variable. Control flow, the counting bound, the toMap collection and the listener construction stay the same. I only have to make sure every use of ss is updated so it still compiles. Nothing outside the method refers to the local. No new test is needed beyond the existing build and any existing behaviour checks for this endpoint.